The callback-reference class that ProfileScreenContent builds for its activity callbacks is named `s`. The name says nothing about what the class does, so anyone reading the profile screen composition cannot tell what is being constructed and remembered without opening the class. The class should carry a name that describes its role as a reference to an activity callback. Every construction site should use that name. Behavior must stay the same: the same arguments, the same callback indices and the same remembered-value caching. This matters for readability and for safe maintenance of the profile screen.

ProfileScreenContent builds four function references to ProfileScreenActivity: onPublishPost, onFansClick, onFocusClick and showPostMoreBottomSheet. Each one goes through the same pattern. The code checks composerImpl.changedInstance(activity) and reads rememberedValue(). If the instance changed or the slot holds the empty sentinel, it constructs a reference, stores it with updateRememberedValue and assigns it to the local slot. The construction call is androidx.room.s(...) with an arity of 1, the activity as receiver, the owner class, the method name, the JVM signature, a flags value of 0 and a callback index. The index is 4, 5, 6 and 1 respectively. According to its doc comment, that class dispatches on callbackIndex, casts p1 and the receiver to fixed types, and returns Unit.

The problem is only the name. The meaning of `s` is unclear, and it sits in the androidx.room package, which makes it look like library code. The class is being renamed to ActivityCallbackReference in its own file. I keep the constructor shape and the package, so every call site here only needs its type name updated. Moving it into another package would be a larger change that touches imports across the project, and keeping this step to a pure rename is less risky. I also leave the remember/changedInstance caching and the argument order exactly as they are. The callback index selects which branch runs, so any slip there would wire a click to the wrong activity method or throw ClassCastException when p1 is cast.

Other places probably construct or reference `s` too, for example other screens that pass callback indices. I need to search the whole project for androidx.room.s, including any bare `s` used through an import. Otherwise the build breaks, or a stale reference survives somewhere that reflection or a string lookup uses. The name strings and signature strings passed in must not change, since they describe the ProfileScreenActivity methods and not the reference class.

The project has to compile with no remaining reference to the old class name. Each of the four constructed references must still dispatch to the correct activity method for its index. A test could build ActivityCallbackReference with indices 4, 5, 6 and 1 against a fake activity and check that invoking it calls the matching method and returns Unit. It should also check that recomposing with the same activity reuses the remembered instance rather than building a new one.